The driving hubs view is hard to read and maintain. It calls almost everything through single-letter names: the service lookup, the view URI string, the three driving component constants, the content-operation helpers, the placeholder model factory, the view binder's container accessor, and the hubs manager's refresh and load calls. Nobody can tell what a line does without opening each callee. We want this file to use the descriptive names that the rest of the hubs and driving code is moving to. Its behaviour must stay exactly the same: the same binders, content pipeline, placeholders, refresh and load keys.

Right now DrivingHubsView builds its BinderConfig through a chain of opaque calls. It does ServiceLocator.a(GlueHubsFactory.class) and ViewUris.C.b(). It registers binders through HubsDrivingComponents.a, b and c. It wraps DrivingHubsContentSource with HubsComponents.a and HubsComponents.b and builds the empty state with PlaceholderModels.a. It adds hubsViewBinder.d() to the container. refresh() calls hubsManager.a(true), and the load path calls hubsManager.a(s) with either the offline or online "driving:content" key. The logic is fine. The trouble is that a reader has to look up each callee to know which component is the section and which is the card, or which overload of a is which.

The callees are being given real names alongside this. HubsDrivingComponents loses its a/b/c aliases for CARD, SECTION and TEXT_CARD. PlaceholderModels.a becomes emptyState. RecyclerPageView's d() becomes getContainerView(). ViewUri.b() becomes getUriString(). The aliases are going away, so this file stops compiling unless it moves to the new names. I follow the mapping the aliases gave: b was SECTION, a was CARD, c was TEXT_CARD. The binders are registered in the same order as today: section, then card, then text card.

The content operation is the part that needs care. The nesting is HubsComponents.a(HubsComponents.b(HubsComponents.a(HubsComponents.a(source, placeholder), title, subtitle))). The same letter a covers three distinct overloads, so I can't rename by letter. I match by signature. The innermost two-argument call attaches the placeholder model, so it becomes withPlaceholder. The three-argument call that takes the title and subtitle strings becomes create. The single-argument b becomes wrap, and the outermost single-argument a becomes create. I still need to check that HubsComponents really exposes those names with matching parameter types, so that no call resolves to a different overload. Likewise, hubsManager's two a methods split by argument type: the boolean one becomes refresh and the String one becomes load. DrivingStage reads hubsManager.presenter where it used to read hubsManager.a, so that field rename lands in the same sweep.

I considered keeping thin deprecated aliases so this file could stay untouched. That would leave the unreadable names in place and defeat the purpose. Updating the call sites directly is cleaner, and the compiler flags every one I miss. ServiceLocator.get(GlueHubsFactory.class) still discards its result, as before. I keep that as is, because the lookup may have side effects and this is meant to be a pure rename.

Edge cases come down to overload resolution. If some renamed HubsComponents method ends up accepting a supertype, a call could silently bind differently, so I'll compare parameter types carefully. For tests, the important things to pin down are these. The config registers the section, card and text-card binders under their own binder ids. An empty content source yields the empty-state model with the driving_hub_empty_placeholder_title and subtitle strings. refresh() triggers a forced reload. The load path passes "driving:content:online" when online and the offline key otherwise. The container view gets added to hubs_container.